In the union login state synchronization code, a local variable holding `unionOpenId` is named `uid`. The log messages already call it "openId", and it is not a YY user id at all. The name misleads anyone reading the login/logout decisions or matching log output to code. Rename it so it says what it holds, with no change in behavior.

In `synchronizeUnionLoginState`, the value of `unionOpenId` goes into a local called `uid`. That local drives the whole decision. If `Magnet.isLogin()` is true and the id is blank, the code logs and calls `Magnet.logout()`; if it is not blank, it calls `checkOpenId`. If YY is not logged in and the id is present, it logs and calls `retryUnionLogin(0, 1, ...)`. A second method later in the class does the same capture and returns early when already logged in or the id is blank. The comments and log text all say "openId", so `uid` suggests a YY uid and clashes with everything around it.

I am renaming the local to `openId` in both methods and using it in the string templates, so the logged text stays exactly the same. I am not renaming `unionOpenId` itself, since other code may depend on it and this change stays local. The names do not escape their functions, so no callers need to change. A test would only need to confirm the behavior is unchanged: the logout, check and retry branches, and the early return, for blank, null and present ids.